Saving the team QR code image is fragile. If the permission result arrives with no entries, the permission callback indexes an empty array and the screen crashes. If capturing the barcode view fails, an empty file is still created. If writing fails, the output stream is left open. Saving should fail cleanly with the existing "save failed" toast and leave no open stream behind.

In the permission callback, `granted` is computed by reading `grantResults[0]` directly. Android can deliver an empty results array, for example when the request is interrupted, so that read can throw. I'll treat an empty array as not granted. The `else` branch already handles denial, so nothing else changes there. In `saveBarcode`, the code currently opens a `BufferedOutputStream` on the target file first and only then calls `captureView(barcodeLayout)`. When the capture returns null, the file has already been opened, probably leaving an empty png behind, and the `bitmap != null` check just skips the write.

I'll call `captureView` before touching the file. On null I show the `team_code_save_fail` toast and return. I'll also hoist `outputStream` out of the try so the catch block can close it when something throws after opening. I'm keeping the existing inner null check on bitmap rather than restructuring. A try-with-resources block or a finally clause would be tidier, but I don't want to disturb the success path I can't fully see. Tests should cover three things: an empty `grantResults` produces the fail path without crashing; a null capture shows the fail toast and creates no file; and an exception during compress still closes the stream and shows the toast.